The stations test leaves the StationsViewModel alive after each test. Its location and polling jobs keep running past tearDown and into data.close(), which can leak work into later tests. Teardown should end the view model the way a screen leaving does, but only if the test created one.

Right now StationsTest builds StationsViewModel lazily through a `by lazy` delegate. tearDown cancels the screen scope and then closes the DataLayer. Nothing ever clears the view model, so whatever it starts in its own scope keeps going. They can still be touching the repositories when data.close() runs, or later. onCleared is probably protected, so I can't call it from the test. The honest route is the one the framework uses: put the view model in a ViewModelStore and clear the store. That also cancels viewModelScope just as a departing screen would.

Tests that never touch the view model must not build one only to tear it down. A `by lazy` delegate hides its Lazy, so I'll keep the Lazy in its own field and delegate to it. Then I can check isInitialized. The clearing has to happen before data.close() so that no job outlives the data layer. The test should show that no stations work runs after teardown.